The app's code is moving from the com.jalnevo.Sechs package to com.pridalia.obaus, and the splash screen still imports its resources, base activity, user model, network entities and utilities from the old package, so it no longer builds against the moved classes. Separately, when the stored user has an id of 0, the splash screen routes to a login path that no longer matches the app's login screen. The splash screen should compile under the new package and send logged-out users to the current login route.

Right now Se_SplashActivity pulls R, BaseActivity, UserModel, Se_ConfigResultEn, OsEnum, Se_NetWorkStringUtil and the se_utils helpers from com.jalnevo.Sechs. Those classes are being moved under com.pridalia.obaus along with the rest of the app, so every one of these imports has to point at the new package. The sibling fragments are moving too, some onto new shared types in chat.message.db and app.model. Nothing in this activity uses those, so here the fix is only to rename the package prefix, keeping every class name the same.

In next(), a user id of 0 navigates to "/sechs/login" and any other id to "/sechs/main". The login screen is probably registered under a different group now, so I point the id-0 branch at "/login_register/login". I leave "/sechs/main" alone. I should still check that the main activity's @Route really keeps that path and that the login activity is annotated with the new one. ARouter fails at runtime rather than at compile time when a path has no match, so a typo here would only show up as a splash screen that goes nowhere.

Beyond this file, the manifest, the ARouter annotations, the layout references and any Gradle applicationId or namespace settings probably need the same package update, and I'll look for other callers of the old login path. A test should cover next() for both cases: with UserModel's user id set to 0 it must build "/login_register/login", and with a non-zero id it must build "/sechs/main".